PaymentOptionSelector no longer compiles against the current project. It still imports packages that have moved, such as CartManager from `favorite` and PaymentError from `app.di5`. It also calls `isRitualCard()` and `fundingPaymentIdOf()` helpers and uses the mapper's `mapOption`, and those names no longer match the payment-method APIs. The class needs to build again and keep behaving as before: set the funding source for DrataTia cards, and report an unspecified payment error when selection fails.

In PaymentOptionSelector, selecting a payment option copies the protobuf option through `toBuilder()`. When the method is a DrataTia card, it sets the funding-source payment option id on a copy of `drataTiaPayment` and replaces the option in the cart rather than changing it in place. If no selection succeeds it returns `PaymentError.General.UnspecifiedPaymentError()`. Reading the selected option back goes through `cloudCartManager.selectedPaymentOption` and the mapper's `mapOption`. The logic is fine. The problem is that the names it depends on have moved or been renamed. CartManager now lives under `app.favorite`. PaymentError is nested in `app.di5.SubmitPaymentUseCase`. The card helpers live in `payment.method` as the properties `isDrataTia` and `fundingPaymentId`, not as functions. The mapper method is now `transform`.

I'm only re-pointing imports and call sites and leaving the behaviour alone. I could add shims under the old names, but the sibling PaymentOptionsRepository is already moving to `app.favorite.CartManager` and `transform` in the same way, so both files should use the same names. One point needs a check. The error is currently reached through a `General` level. I'll use `PaymentError.UnspecifiedPaymentError()` directly, and I still need to confirm that this type exists at that path and is the same kind of error, not a different subtype.

A test should pin three things. A DrataTia method gets its funding source id set on the copied `drataTiaPayment`. A non-DrataTia method leaves the option untouched. When selection fails, the result is the unspecified payment error. The reverse mapping through `transform` should still return null when nothing is selected.